A synchronous request sent in chunks to an endpoint that has no handler for it gets no error back, while a small request does. Large requests should get the same error response, sent once and complete, so the caller is not left waiting or handed a malformed reply.

In the chunked receive path, the result of dispatchMessage is ignored, so an unhandled sync request never reaches the error path. I will check that result and, when the response is a sync one, call sendSyncResponseError, the same way a small request is handled. That brings the send packet's error path into the chunked flow, which runs dispatchingFinished afterwards and probably flushes again. Today the error path writes the 49152 marker and sets currChunkMessageNum to 2 so the marker is read as a size field. But currentMessage still points at the message, so finishing it would likely write a size after the marker. Nothing marks the packet as sent either, so a later flush could push more data.

I will clear currentMessage when the marker is written, and set sent once the buffer is finished. I prefer this to guarding every caller, because the packet itself then knows the error is the whole response. The IOException handler in dispatching should use cancel0 instead of cancel. A test should send an oversized sync request with no handler and check that exactly one well-formed error response comes back, with nothing after the marker. It should also check that small unhandled requests still behave as before.